Printing a cognitive-assessment result on the Bluetooth label printer does not work. Creating the cognitive print helper feeds paper and closes its printer connection. The later call that is meant to send the saved result image then has no open connection to write to, so the label never prints. Sending the image should work after that paper feed and produce the full label on the printer. A test should guard this behaviour.

In CognitivePrintUtils, the constructor ends by calling feedPaper, which closes the RFCOMM socket. sendData then decodes the BMP at COGNITIVE_BMP_PATH, builds the "! 0 100 <height+30> 0" header and writes to mmOutputStream, which still points at the closed socket. The fix is to open a fresh connection at the start of sendData: create a socket to the serial-port UUID on mmDevice, connect it, and refresh mmOutputStream and mmInputStream. closeBT at the end of sendData then closes this new connection. I prefer this to keeping the constructor's socket open. That socket is closed by design after the feed, and a connection per operation matches what the code already does. I should also check whether any other caller of sendData depends on the old socket being reused.

For the test, I write a small all-black 40×10 bitmap through BitmapConvertor to the BMP path and construct the printer, which uses up the first connection. Then I attach the printer-output capture and run sendData on a daemon thread, since the call blocks on a socket connect. The test should require exactly the bytes the fixed sendData produces: the header with height 40 (10 plus 30), JUSTIFY LEFT, GRAPHIC BMP 20 20, then the raw BMP bytes read as ISO-8859-1. The wait should have a timeout so that a missing connection fails the test instead of hanging it.